Permission requests at app start and when the store list locates the city go through our own PermissionHelper wrapper, while the results are handled by PermissionGen's annotated callbacks. Requests should go straight through PermissionGen, so each request and its handlers use one mechanism.

On Android M and later, the splash screen currently calls PermissionHelper.requestPermission(this, 100, …) for storage, camera and coarse location. Below M it calls nextOperation() directly. The location fragment makes the same kind of call for coarse location only. Its comment says request code 100 must match the @PermissionSuccess and @PermissionFail handlers, which are PermissionGen annotations, so the wrapper is an extra layer between the request and the library that dispatches the result. I will call PermissionGen.needPermission with the same target, the same code 100 and the same permission lists, so the handlers still match. I am not redesigning the flow.

Each file drops its PermissionHelper import and needs PermissionGen imported if it is not already. I also need to confirm that onRequestPermissionsResult still forwards to PermissionGen. Any other PermissionHelper callers need the same switch, and after that the helper can probably be deleted. A test should check, on M and later, that granting runs the success handler and denying runs the fail handler, and that the pre-M path still goes straight to nextOperation().